The view binding classes look up child views through a helper with an unclear name, imported from an unrelated package. Different files use different helpers. Lookups should go through one recognisable view-bindings helper, so that the bindings read consistently and are easier to maintain.

Right now the bind method of this view-history-item binding finds details, statusImage and summary by calling nu1.e(rootView, id). nu1 comes from the unnamed package and tells a reader nothing. Each result is cast to its view type. If the lookup returns null, the code breaks out of the missingId block. Other binding classes do the same job through similarly opaque helpers such as f_2, ViewFinder and nu1. I want one import, androidx.viewbinding.ViewBindings, used everywhere, and each call site keeps its existing method name. Here that means swapping the nu1 import and the three e calls.

The casts stay as they are, so a wrong view type still throws ClassCastException. The null checks, the id order and the unnamed.Checks import also stay unchanged. This is purely a rename, so behaviour should not change. I still need to confirm that ViewBindings.e really exists with the same semantics, since other files call c, f and findChild. A test should bind a layout where one id is missing and check that the error names that id. It should also confirm that a complete layout binds all three views.